The login ID is kept on the application-wide Global under a vague property name, and ScanActivity stores the terminal-number key in a variable named like an ad key. These names mislead readers. Rename them so each name says what it holds, with behavior unchanged.

In ScanActivity, onCreate reads the login ID from Global through a property called `data`, and `data` is also the local name for the event pair on the next line. Then `getString(R.string.key_terminal_number)` goes into a local called `googleAdkey` and is paired with the Android ID in `itemAndroidID`. Neither name matches what it holds, which makes the code harder to follow. The fix is to rename the Global property to `loginId` and the local to `keyTerminalNumber`.

Because `data` is a public property on Global, every reader and writer has to move with it. That covers MainActivity's admin check, the assignment LoginActivity makes once the login request is sent, and the LoginTest assertion, which should now read `glob.loginId`. While I'm at it I'll fix the misspelled `setBallon` and `doRequestmReadCode` along with their callers. Values and flow stay the same. LoginTest's "booth1" check keeps confirming that the login ID is stored, and the project has to compile with no references left to the old names.